The player screen's state names mislead readers. The slider's progress and duration values carry a "Sec" suffix but hold milliseconds, which a comment has to explain away, and the picture-toggle flag has a name that says nothing about what it controls. The playing callback also uses a single-letter parameter. The two localised-label lookups end with an empty-string fallback that looks redundant. I want names that say what each value holds, with no change in behaviour, so that nobody converts these values wrongly or has to rely on a comment to read the code correctly.

In PlayerControlsGroupView, the values progressSec and durationSec are filled from posMs and durMs in both playerReady and playerPositionChanged. There is no conversion. The slider's valueRange is built from durationSec, and onValueChange passes the value straight to player.seekTo as a Long. So the whole path is in milliseconds, and the only thing saying seconds is the variable names. A comment currently warns "despite the names", which is a sign the names should change instead.

The fix is to rename them to progressMs and durationMs and rewrite that comment so it just says the values are stored unconverted in milliseconds. I could convert to real seconds to match the old names. That would mean dividing on the way in and multiplying back for seekTo, which adds float rounding to every seek and changes behaviour for no benefit. Milliseconds is the unit the player speaks in both directions, so the names should follow the data. The rest of the comment still holds and stays: a non-positive durMs becomes 0f, so the range collapses to 0f..0f until a real duration arrives. The example in the slider comment, 0f..180000f with a mid drag seeking to 90000, already uses milliseconds and reads correctly once the names match.

In PlayerScreen, springImage is the flag a LaunchedEffect keyed on Unit flips every 2000 ms. The AnimatedContent cross-fades on it over 400 ms, drawing the alternate picture over the base one when the flag is true. I am renaming it to showAlternatePicture, because that is exactly what true means. It still starts as true, and the loop and fade timings stay the same. I am also changing the lambda parameter in playerPlaying from p to isPlaying, which matches the parameter name the position callback already uses.

The gallery heading and the map button label both call AppLocalisation.resources.get and then add `?: ""`. Elsewhere the start-tour label passes the result of the same get straight into Text. That suggests get probably already returns a non-null String, which would make the elvis dead code and a likely compiler warning. The comment claiming the fallback turns a missing string into an empty heading would then be describing something that cannot happen, so it goes too. I still need to check the signature of get before relying on this. If it turns out to be nullable, dropping the fallback would not compile for Text, and the build will tell me right away.

Nothing outside this file depends on these locals, because they are all function-scoped state. The callbacks are assigned by property on player, so their names do not change. I am making matching tidy-ups in the tour screen and the model scene view, such as clearer local names and using the existing URL argument constant, in the same pass, but they are independent of this file.

Since this is meant to preserve behaviour, tests should pin behaviour rather than names. A useful check drives playerReady with a duration of 180000 and confirms the slider range is 0f..180000f. Dragging to the midpoint should then call seekTo with 90000, which locks in that the unit is milliseconds end to end. A second case should send a non-positive durMs and confirm the range is 0f..0f. For the picture toggle, a test with a controlled clock can confirm the flag starts true and flips after 2000 ms.